The code that saves and loads arcade level scores decides whether a level keeps scores by comparing its level type to the bare literal 1. This is hard to read and easy to break if type codes change. The check should use the level type's named meaning.

In State, the score-saving path and the score-loading path for arcade levels both test `l.levelType() == 1` before casting to DemonsAngelsArcadeLevel and building keys from `d.world` via intToString2. The comment says only demons & angels arcade levels keep scores. Nothing in the code itself ties the number 1 to that meaning. If the type numbering changes, the cast could end up on the wrong class, or scores could silently stop persisting.

I'll compare against `Level.DEMON_ANGEL_ARCADE_LEVEL` in both places. That constant probably already exists on Level, since no other file changes with this, but I should confirm its value is 1 so behaviour stays identical. An `instanceof DemonsAngelsArcadeLevel` check is another option. I'm keeping the type-code comparison because levelType() is the existing dispatch mechanism. A test should confirm that scores for a demons & angels arcade level still round-trip, and that other level types still skip the keyed path.